The course study tests do not reach screens the way a user does. Each test starts the course detail screen directly, handing it a course id and a course type that the app would normally work out and pass itself. When a lesson opens another screen, the test builds that screen by hand from the captured intent. So a wrong type or missing extra on the app's real navigation path could go unnoticed. I want these tests to open a course from the app's launcher and follow the screens the app actually starts, and still check the extras each screen receives.

Right now CourseStudyJobsTest opens a course with CourseUi.open(201, Constant.VIDEO). That builds CourseDetailActivity from an intent the test writes, so the course type is a value I supply, not one the app works out. A private next(activity, expected) helper waits for peekNextStartedActivity, takes the started intent, and asserts its component class. CourseUi.start(type, intent) then builds the target through Robolectric. CourseToolsJobsTest has the same helper copied word for word. The result is that the tests check what a screen does with an intent I give it, not whether the app's own navigation gets there with the right extras.

So I make entry go through the real route. CourseUi.open takes only the course id and reaches the detail screen from MainActivity, the way the study tab does. Reaching it that way probably needs the course to be present in the data the launcher reads. For package 301 in CourseToolsJobsTest I add the package to the courses table and to study_home's choice list so it can be found. For the screens a course launches, CourseUi.next(from) uses a shared Route.next to build whatever the activity actually started, and tracks it so closeAll can end it. CourseUi.started(from, expected) keeps the old wait-and-check-class behaviour for screens I only want to confirm are started and don't need to build: SubmitOrderActivity, OpenMemberActivity, LoginActivity, PutQuestionActivity, and the second AudioPlayActivity jump. With one shared version, both test classes drop their own next helpers and the Intent import.

I considered leaving the existing next helper alone and only swapping in the shared one. But then open would still inject the course type, and that is the part I most want the app to produce. The extras checks stay, just moved. The AUDIO course type is now read from audio.getIntent(), and catalog id 2014 from exam.getIntent(). Both assertions now test values the real navigation passed, not values I handed in.

A few edge cases need care. CourseUi.next returns a generic type, so the expected class is no longer compared by name. A wrong screen would probably fail as a cast error at the assignment, which is less readable but still fails the test. The guest case logs in as Constant.USERDEFAULTID and opens 202 a second time. The launcher route must give a fresh detail screen, not reuse the member one, and closeAll has to end both. closeAll now tracks plain activities and calls pause, stop and destroy through Instrumentation, since screens built by routing have no ActivityController. The old isDestroyed guard goes away, so I need to check that no test destroys a tracked screen itself.

Other call sites change too. TeacherJobsTest now uses CourseUi.start(type) with no intent, for screens nothing in the app currently starts. CourseUi.row and CourseUi.click lose their activity-plus-id forms in favour of views, with Route.click used for the directory buttons. The remaining test files need the same look.

The tests should still pin down these behaviours:
- The free course shows "视频" and "710人在学".
- The audio lesson's "previous" button goes back to "1.1 什么是教学设计".
- The chapter quiz receives catalog 2014 and starts at "1/2".
- The article lesson titled "第二章 教学案例" is followed by the no-next-lesson toast.
- Buying the paid lesson carries course id 202 into the order screen.
- A non-member goes to the membership screen, and a guest goes to login.
- A member joining records a MEMBER course order, and asking a question carries teacher id 1.